The generic list view model's abstract query hook is called queryBills, even though it is typed over any T and serves any list page, not only bills. The name should describe what it does for every subclass. Separately, the bill date-filter flags billDateT and billDateTM are cryptic and should read clearly.

MYBaseListViewModel<T> declares an abstract queryBills(): List<T>? that refresh() calls, storing the result in dataList with null becoming an empty list. The class is generic, so a subclass listing something other than bills would still have to override a method named for bills. I'll rename the hook to queryList in the base class, update the KDoc that mentions it, and update refresh(). BillListViewModel overrides it and must switch to the same name. I'm renaming rather than adding a second hook that delegates, because two entry points would only cause confusion. Other subclasses of the base class probably exist, and each needs the same rename or it won't compile.

While in the bill filter, I'll rename billDateT and billDateTM to yearMatches and monthMatches. Behaviour stays the same. A bill with a null oDateTextTimestamp still matches only when the selected year and month are also null. A test should confirm that refresh() still fills dataList and that the year and month filtering is unchanged.